The rate-the-app dialog opens the store's market page and, if no app can handle that, falls back to a hardcoded Google Play web page in the browser. We want the rate action to go only through the installed store app, with no web-store address in the app.

Right now openStorePage in AppRateDialog builds a market:// details link from requireActivity().getPackageName(). It wraps startActivity in a try block, and on ActivityNotFoundException it retries with an https Play Store web address. The wanted behaviour is to rely only on the market scheme and stop shipping that web address. So I am removing the try/catch and the second intent, and calling startActivity once with the market link. Without the catch, the ActivityNotFoundException import has no use, so it goes too.

The edge case is a device with nothing registered for market:// links. Before this, such a device opened the browser. Now the exception escapes startActivity and will probably crash the dialog. I still need to check whether the dialog's callers already avoid showing it in that case. If they do not, I need a guard, for example resolving the intent before starting it. A test should confirm that the launched intent is ACTION_VIEW on the market details link carrying the app's package name. It should also cover how the no-handler case behaves.